Calling uninit() on the race manager does not reliably unregister the race broadcast receiver. If the manager is not in the inited state when uninit() runs, the receiver stays registered with the Application and leaks. Teardown should always release it when registered, and never unregister twice.

Right now uninit() only calls unregistRaceOver(mApplication) inside the isInThisState(STATE_INITED) branch. Whether the receiver is registered and whether the state word has the inited bit are separate facts. If registRaceOver() has run but the inited bit was never set, or was cleared, the receiver leaks. I haven't checked every path that clears or skips the bit, so a look at init() is still needed. Unregistering blindly doesn't work either, because unregisterReceiver throws IllegalArgumentException when the receiver isn't registered.

So I'll track registration directly with a boolean field. registRaceOver sets it to true and unregistRaceOver sets it back to false. uninit() unregisters whenever the flag is set, outside the state check. The RaceClientSdk.KoRaceUninit() call and the state-bit clearing stay under STATE_INITED as before. Tests should cover:
- Calling uninit() twice doesn't throw.
- Calling uninit() while not inited but registered still unregisters.
- A register, uninit, register cycle works.